Our fragment navigation helpers are confusing. There is a loose two-argument `navigate(fragment, target)` wrapper, a separate `setFragmentResult` wrapper, and two `navigateForResult` overloads where one opens a screen and the other sends a result back. The names mislead, and the same work is done several ways. Screens should use one clear navigation entry point. Where each call site goes and what it returns must not change.

This loads list screen opens other screens through a top-level `navigate(this, target)` imported from `app.extensions.navigate`. Selecting a card opens `LoadDetailFragment.newInstance(id.toLong())`. This only happens when the load has an id and `UserSession.hasCarrierInfo()` is true. Duplicate, Edit and the add button each push a `CommandAddLoadFragment` with their own arguments. The extensions file already hands every call to `Navigator`, so the wrapper adds a second name and no behaviour. Its `navigateForResult` pair makes this worse, because one name means both "open for a result" and "deliver a result". I am renaming those two to `startForResult` and `deliverResult`. The loose two-argument wrapper, which this file imports, is going away.

I could switch these calls to the `Fragment.navigate(target)` extension instead. But other screens are moving to call `Navigator` directly, and using one form everywhere is clearer. So here I drop the import and call `Navigator.navigate(this, …)` with the same arguments. I still need to check that `app.navigation.Navigator` is imported in this file, and add it if not. The calls sit inside `let` and `when` branches, which do not rebind `this`, so `this` is still the fragment. The other screens that import the wrapper or `setFragmentResult` change the same way, keeping their request codes. A test should check that a card tap, Duplicate, Edit and Add each push the same target with the same arguments as before. It should also check that a tap with no carrier info still shows the prompt instead of navigating.